When several people have a birthday on the same day, only one birthday alert shows up, because each new alert replaces the previous one. The alert's message also ends up in the small info slot rather than as the main body text, so the collapsed notification shows little beyond the title. Each event should get its own alert with readable body text. Turning alerts off or logging out should still clear every alert, including those for events that no longer exist.

Today the loop in NotificationsManager posts every birthday alert with mManager.notify(1, ...) and no tag, so all alerts share one identity and the last event processed wins. sync() resets things by cancelling ids 2 and 1 with a null tag, which works only because there is never more than one alert. The bold HTML content goes into setContentInfo, the small secondary field, while setContentText, the main line in the collapsed view, stays empty. Moving it to setContentText, with BigTextStyle still holding the same Spanned for the expanded view, fixes that.

To keep alerts apart I post each one under the per-event notificationKey as tag and 1 as id. I need to confirm that notificationKey is built from the event id for every event. I keep the id and vary the tag, rather than deriving an id from the event id, because it lets cleanup match on a single id. The trade-off is that cancel(null, 1) no longer reaches tagged alerts, and after logout I have no event list to rebuild the tags from. So sync() walks getActiveNotifications() and cancels every entry with id 1 by its own tag. That API needs a newer platform level, so the project's minimum SDK needs a check. A test should post alerts for two events and expect two notifications with their text in the content field. After disabling alerts, or after the events are gone, sync() should leave none with id 1.